PermissionHelper depends on a set of in-house wrappers for three things: null-checking its arguments, checking whether a permission is already granted, and asking the user for the permissions that are missing. The rest of the code base is moving to the standard Kotlin and AndroidX calls. This class should do the same, so it no longer depends on those wrappers and is easier to read and maintain. Its behaviour must stay exactly as it is now. hasAllPermissions must still report whether every listed permission is granted. Missing permissions must still be requested once each, with request code 0.

Right now PermissionHelper calls ParameterChecks.notNull in its constructor, in Checker.hasAllPermissions, and inside the loop that collects missing permissions. It calls PermissionStatus.check(context, permission) and treats any result other than 0 as "not granted". It passes the array of missing permissions to PermissionRequests.request(activity, missing, 0). Judging by how they are called, these wrappers probably just forward to Intrinsics.checkNotNullParameter, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I want to call those directly. Other classes are already doing this, for example ClickUtil now uses Intrinsics.checkNotNullParameter.

I'll keep each call a one-for-one swap and leave the surrounding logic as it is. The "!= 0" comparison stays; 0 matches PERMISSION_GRANTED. The buffer.contains check still stops duplicates from being requested. The early return false after a request and request code 0 also stay the same, so any code that checks the request code in the result callback keeps working. I could also have rewritten the null checks as plain Java checks or annotations. I'll stay with Intrinsics to match the other classes and to keep the same empty-message arguments. The new imports are kotlin.jvm.internal.Intrinsics, androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. The module needs both kotlin-stdlib and androidx.core on its classpath, and I still need to check that.

Once this is in, I should search for any other users of ParameterChecks, PermissionStatus and PermissionRequests. Those wrappers can only go if nothing else uses them. For tests, I'd use a Robolectric setup to check that hasAllPermissions returns true only when every permission is granted and false as soon as one is denied. I'd also check that a list with repeated permission names produces a single request with code 0 and that the method returns false. Finally, a null activity or listener passed to the constructor should still throw.